The aging home screen code doesn't build cleanly. The ViewModel's Rx chain and the repository/activity call sites use cryptic method names that don't line up with the real RxJava and ConstraintLayout APIs. The item LiveData types also don't admit null, though the activity's observer already treats the item as nullable. This needs cleaning up so the feature compiles and its intent is readable.

Right now the ViewModel's clair-model download chains `.s { }` and `.c0(...)` onto `ClairLibLoader.prepareAsync()`. These names are unclear, and from their shape they must be the finally hook that resets the ready flag and the subscribe call with an empty success consumer plus an error logger/toast. I'll write them as `doFinally` and `subscribe`. That keeps the meaning: the flag is cleared on both success and error, so a later call can start again. `agingHomeItems` wraps `LiveData<AgingHomeItem>`, but the activity observes with `Observer<AgingHomeItem?>`, and the local data source can probably yield no item. So the inner type becomes nullable.

The type has to stay consistent with `AgingHomeRepository.getAgingHome()`, which must change its return to `LiveData<AgingHomeItem?>` too. The activity has to read the properties `agingHomeItems` and `firstTimePhotoButton` directly rather than through getters. `showCenterVideo` probably needs checking for a null item. A test should pin down that the ready flag is reset after both a successful and a failed `prepareAsync`.